Stored preferences are read and written in this screen through the PrefsUtils accessors with the odd "2" suffix (getString2, putBoolean2 and so on), while other code such as getBooleanDefaultTrue uses the plain-named family. The notification settings screen, like the rest of the app, should use the plain-named PrefsUtils calls. Preference behaviour should stay as it is: the stored userId, the province and city tags and the alert switches.

Right now the notification settings screen reads userId, provinceTag and cityTag with PrefsUtils.getString2, and it saves the allowPrice and allowMatch switches with putBoolean2. The surrounding code shows that both families exist side by side. For example, CompetitionHomeFragment already reads allowMatch through getBooleanDefaultTrue while writing it elsewhere through the suffixed setters. Having two parallel accessor sets for the same keys is confusing. If the two families ever differ, say in the backing preference file, a value written by one would not be visible to the other. I'm not sure why the "2" variants exist, so I will not change the PrefsUtils internals themselves. I'll just switch the callers over.

In this file the change is mechanical. The userId check still guards the SimpleResultPresenter, so an empty userId still skips the server update, and Integer.parseInt still throws on a non-numeric value. The match branch still passes the stored province and city tags with SWITCH_MATCH. The same swap has to happen across every caller sharing these keys: CompetitionHomeFragment, SplashActivity, FeedBackActivity, the static currentUserId in AppConstants, and probably other files still to be checked. Otherwise some writes and reads would land in different places. A test should write allowMatch, cityTag and userId in one place and confirm they read back unchanged in another.